Several helpers that this activity uses for its own app logic sit under androidx library package names and have names like `g_2`, `l_2` and `i`. These include the download-progress broadcast receiver, the episode progress poller and the background availability fetches. That makes them hard to find and easy to mistake for library code, and the same helpers are referenced this way across many screens. Each should live in the app's own package with a name that says what it does, and every screen should keep behaving exactly as it does today.

In DetalhesSeriesActivity, `downloadProgressReceiver` is built from `g_2(this, 2)`, which is imported from an androidx mediarouter package. `progressPoller` is `androidx.activity.i(this, 7)`. Both availability fetches start a `Thread` around `androidx.emoji2.text.l_2`, passing the URL, a tag of 7 or 6, the activity and a callback. These are app callbacks, not library classes, so the package and class names say nothing about what runs. The integer argument picks the branch inside each helper, and the same runnable is shared by many screens with different tags: 11, 23, 25, 3, 4, 10, 2, 24, 13, 5, 20, 21 and 22 elsewhere.

I'm relocating these helpers into an app-owned callbacks package under descriptive names and leaving their shape alone. One option the code suggests is to split each tag-dispatched helper into one class per purpose. That would touch every branch and every caller, and it carries real behavioural risk. Here I only want a clear home and clear names, so the constructor arguments and tag values stay exactly as they are: 2 for the receiver, 7 for the poller, and 7 and 6 for the fetch runnables. The URLs and the thread usage also stay unchanged.

Every call site has to move together, including the fully qualified references in the dialog listeners, referral, orders, admin, cast and update code. Any reference left on the old name would compile against the stale class or fail the build. Some files drop an import but keep the short name, so I need to check that they still resolve. A test should confirm that the progress receiver still updates the episode list and that the poller still runs on the main thread. It should also confirm that a season fetch with no available episodes still hits the season URL, and that loading all seasons still triggers the completion lambda.